Two stale-state bugs appear on the junior work screen. A checkbox dialog that is dismissed without using confirm, the back button or the back key leaves its boxes in the shared list, so the next dialog reads the wrong checkboxes. Separately, once the o2 panel has been shown for mode 4 or 5, switching to another mode leaves it visible. Each dialog and mode change should start from a clean state.

In the dialog setup, the code assumes check_box_list is empty and then appends checkBox0, checkBox1 and checkBox2, relying on indices 0..2 being this dialog's boxes. Only the confirm, back-button and back-key paths clear the list. A dialog closed any other way, such as a touch outside it, leaves its boxes at the front, so the next dialog reads old views. Rather than hunting down every dismissal route and adding a clear to each, I'll clear the list right before adding. That keeps the index assumption true whatever came before. The existing clears can stay; they become harmless duplicates.

The mode-layout code finds LL_Junior_btn_o2_main but never hides it. Only modes 4 and 5 touch it, and only to show it, so once visible it stays visible in every later mode. I'll set it to GONE right after the lookup so modes 4 and 5 turn it back on and every other mode leaves it hidden. This matches a reset-then-show pattern. Whether the other panels need the same reset still needs a look. Tests should open a dialog, dismiss it by an outside touch, reopen it and check that the list holds exactly the three new boxes. They should also switch from mode 4 to mode 0 and check that the o2 panel is gone.